The listener callbacks used by DeviceResultHolder have opaque single-letter method names (`a`), which makes device-result and operation-result callbacks hard to read and implement correctly. They should have descriptive names so that callers and implementers can tell what each callback delivers.

Right now DeviceResultHolder calls `deviceResultListener?.a(devices, failures)` both when results arrive and when a listener is set late. In the late case it fires only if both deviceList and failureList are non-null. `notifyResult` forwards `success` and `failDevs` through `resultListener?.a(...)`. Both listener interfaces expose a method called `a`, which says nothing about intent. Because two unrelated interfaces share that name, anyone implementing them has to look up the signature to know which is which. I plan to rename the methods to `onDeviceResult` and `onResult`, which follows the usual on-event naming. Behaviour stays the same, including the null guard for late listeners.

Any change here has to reach the interface declarations and every implementer, including Java callers and lambdas. Those probably sit in other files, and I need to find and update each one. Tests should confirm that setting a listener after results already exist still delivers them once through the renamed method, and that `notifyResult` passes `success` and the failure list through unchanged.